In the message list, a next page that fails to load leaves the footer spinning forever, with no way to retry. A pull-to-refresh that returns only a few newer messages also wrongly ends paging, so older messages can no longer be reached.

Right now showError in MessageActivity only calls finishRefresh and then hands off to the base class. When a load-more request fails, nothing tells mMessageAdapter, so the footer stays in its loading state. I'll call loadMoreFail when the presenter is not refreshing. That puts up the footer's retry text instead. On a refresh, stopping the indicator is still enough.

The second problem is the page-size check. Any response with fewer than 10 items calls loadMoreEnd. That is right for a load-more page. It is wrong when a refresh keeps the existing rows and adds a few newer items above them: a short refresh says nothing about whether older messages exist. So I skip loadMoreEnd when isRefresh is true and the adapter already holds more rows than the response brought. In that case it falls into the branch that keeps paging on. A plain short first load, where the data equals the content, still ends paging.

The tests should pin down two things. First, after one new message arrives on a refresh, scrolling down still loads the older rows. Second, a failed next page, for example an expired login, shows "加载失败，点击重试". The other list screens get the same loadMoreFail handling.